The null-parameter checks in Invocable's checkArgs call an unclearly named helper, createExceptionWithGenericMessage.ICustomTabsCallback. Elsewhere the project is settling on the standard Kotlin intrinsic for these checks. This method should use the same check so that the code is consistent and readable.

Today checkArgs guards args and invocable by calling createExceptionWithGenericMessage.ICustomTabsCallback with an empty message. It calls the same helper on invocable again while building the "Callable expects N arguments, but M were provided" message. The name says nothing about a null check. Other classes in this change move off ad hoc helpers such as NullChecks, RuntimeChecks and Checks onto kotlin.jvm.internal.Intrinsics, so I'll make this one match. I'll import Intrinsics and swap each call for Intrinsics.checkNotNullParameter, keeping the same arguments, the same order and the same empty message.

I'm keeping the repeated check on invocable inside the mismatch branch. It is redundant, but the aim is a like-for-like swap, not a rework of the control flow. I still need to confirm that Intrinsics is on this module's classpath and that the old helper throws the same kind of exception. If it doesn't, callers expecting the old exception type would see a change. A test should pin down two things. First, a null args or null invocable still fails at once. Second, a count mismatch still produces the exact message text.